The scheduler helper still refers to WorkManager's logger and configuration under unclear names (Logger3, androidx.work.a). These should point at the real androidx.work.Logger and androidx.work.Configuration types, so the code reads clearly and matches the library's actual API.

Today WorkSchedulerHelper builds its TAG by calling Logger3.tagWithPrefix("Schedulers"). scheduleEligibleWork takes its configuration as androidx.work.a. Both names are unclear. The helper's job is plain: skip a null or empty scheduler list without touching the database, and otherwise read the work storage DAO. The cryptic type names make that harder to follow and tie the helper to aliases rather than WorkManager's public types. I'm switching to the fully qualified androidx.work.Logger for tagWithPrefix and to androidx.work.Configuration for the parameter. Fully qualifying them avoids clashing with any local Logger or Configuration names in the package.

Behaviour should not change. The tag prefix stays "Schedulers", and the early return for a null or empty list is untouched. Every caller that passes a configuration into scheduleEligibleWork needs a look to confirm it already passes an androidx.work.Configuration. I also need to check whether Logger3 and androidx.work.a are still used anywhere else. A test should pin down two things: TAG equals the prefixed "Schedulers" tag, and an empty list returns without touching the database.